The Mrlt subject screens each hard-code the same request parameters as bare string literals: "7" as the API id for the subject list, and "88" and "3" for the question-bank download. Nothing says what these values mean, and changing one means editing every screen by hand, so copies can drift apart. These values should be defined and named in one shared place.

In this activity, main() calls getPaperClassTitleList("7", pid). The download path calls mModel.mUpdateTiKuController.downloadByMainType(callBack, "88", "3", pid, "0", uid + ""). The sibling activities repeat the same literals: MrltFive, MrltThree, MrltEight, MrltSydw, MrltJryh, MrltGwy and MrltJszp. MrltJszp even carries a comment that restates them as a fixed "88" and "3". The engineering problem is that a parameter used in many places has no single source of truth.

I will put named constants on HttpParmHolder, which already sits in the base http package, and reference them from every Mrlt screen instead of making a per-class constant. The values must stay exactly "7", "88" and "3", so requests do not change. The "0" and the uid argument are not part of this change, so I leave them as they are. Each file needs the HttpParmHolder import. Other screens may still use these literals and need a look. A simple check is that the constants equal the old strings, so the request parameters are unchanged.